The plan's target info reports the bet amount and the grateful amount as text, even though both are money values. The new payment flow needs them as numbers, so it can work with the amount directly without parsing strings at every use.

Today TargetInfoBean declares all of its fields, including bet and grateful, as String in one line, and getBet and getGrateful return those strings. Everything else in the bean is fine as text. These two are amounts, though, and the WeChat pay helper I'm wiring up takes a double amount. So I'll split bet and grateful into their own double declaration and change both getters to return double. I'll leave the other fields, and their order, as they are. I prefer fixing the type at the bean over converting at each call site, because then one place decides how the value is read.

The bean is probably filled by a JSON mapper. I need to check that the server sends these as numbers or numeric strings. An empty string would likely fail to parse, while a missing field just leaves 0.0. Every existing caller of getBet or getGrateful that puts the value into text now needs explicit formatting, so the UI doesn't show a bare "10.0". A test should deserialize sample target info and check both getters return the expected doubles.